The menu landing and address screens' dispatchers expect AddressManager to expose its remote repository as addressRemoteRepository and its action-to-result transformer as transformer(). AddressManager offers neither name, so those callers cannot use it. It should, without changing existing behaviour.

AddressManager keeps its ApiClientHolder in a public final field named remoteRepository, null-checked in the constructor. Its stream logic comes from transform(), which returns an ObservableTransformer from AddressAction to AddressResult. The dispatchers on the menu landing and address screens read a field called addressRemoteRepository and call transformer(). The mismatch is only in naming. The cleanest fix is to add the expected names next to the existing ones rather than rename. A rename would break every current user of remoteRepository and transform(), which probably exist elsewhere.

I'll add a second final field that the constructor assigns from the same, already-checked parameter, so both fields always hold the same instance. I'll also add transformer() as a thin delegate to transform(). PaymentPreferenceStore gets matching aliases for its own dispatchers. A test should pin down that addressRemoteRepository is the same object as remoteRepository, and that transformer() gives the same AddressResult output as transform() for a given AddressAction input.